The withdraw-tier list that the wallet keeps after a payment-policy response does not match what the withdraw screen shows. It is decoded, parsed and sorted by its own path. I want one consistent result everywhere: the same decryption, the same wallet/coin parsing, and tiers ordered by the numeric last segment of their flag. Otherwise balances and tier order can disagree between screens.

Today `handleResponse` decrypts the content with `ContentCipher.decrypt` and parses it with `WalletInfoParser.parse`. It sets `WalletManager.balanceFlow` from `coin`, defaulting to 0. It keeps items whose `remain` is above 0 and orders them with `sortedBy { it?.sortKey() }`. The withdraw activity reads its config through `fromJson2`, and is to move to `coinResultFromJson` and sort its adapter list with `SortKeyComparator`, which orders by the trailing number of the flag. So this collector and the activity both need to move to that shared path. A key-based `sortedBy` can order differently from that comparator, for example if the key compares as text so "10" lands before "9". I switch decryption to `RequestSigner.decryptValue`, parse with `coinResultFromJson`, and sort with `SortKeyComparator`, so both places share one definition. `ContentCipher` and `WalletInfoParser` probably have other callers, and those still need a look before anything is dropped.

Edge cases: the list elements are nullable, so the comparator has to cope with null items and with flags that lack a numeric tail. `walletInfo` itself may be null, which still leaves `walletItems` null and the balance at 0. A test should feed a response whose flags end in 1, 2 and 10, plus one item with zero remain. It should check the numeric order, that the zero-remain item is filtered out, the balance value, and that `onSuccess` is called.